A last connection that has no session log can't be paired with one today: building a SessionLogAndLastConnection with a null session log fails its argument check. Such connections need to be represented so they can be collected and reported as not-synced logs. The pair should accept a missing session log while still requiring a last connection, and equality and hashing must still work.

Right now the SessionLogAndLastConnection constructor runs t_2.f on both arguments, so a null sessionLog is rejected. That helper is unclear, but from its use it is probably a non-null check with a field name. hashCode also calls sessionLog.hashCode() directly, which would throw on a null log. I want the log to be optional and the last connection to stay required. So I drop the check on sessionLog, keep the one on lastConnection, and make hashCode use 0 for a null log while keeping the sessionLog times 31 plus lastConnection formula. The class comment needs rewording to say the log may be null.

The equals body isn't in this hunk. It still needs a look to confirm it compares sessionLog in a null-tolerant way. toString might print the log and should also be checked. Callers that read sessionLog probably need null handling too, such as the collector that works with these pairs. Tests should cover three things. Two pairs with null logs and equal connections are equal and hash the same. A null-log pair and a non-null-log pair are unequal. A null lastConnection is still rejected.